Our Compose UI tests let a page's coroutine come back from a background dispatcher and recompose on that worker thread. Some tests, such as the speakers suggestion test, need awkward workarounds to avoid it. The More page test and the other Compose tests should keep recomposition on the test's own thread.

MorePage4Test builds its rule with a bare createEmptyComposeRule(), so compositions get the rule's default effect context. A comment in SpeakersPagesTest describes the problem: the compose rule's unconfined dispatcher lets a page's coroutine, resuming from Dispatchers.IO, recompose on the worker thread. That test works around it by asking the server only while no page is shown, and by calling show { } before querying again. ComposeHostRule already exists, and SettingsPage4Test and VersionInfoCardTest chain it outside the compose rule, but they still create the compose rule without any context from it.

I want ComposeHostRule to expose an effect context, host.effects, and pass it into createEmptyComposeRule (or createComposeRule). The host stays the outer rule in a RuleChain, so it is ready before the compose rule starts and outlives it. I prefer this to copying the SpeakersPagesTest workaround into each test, which depends on test ordering and is easy to get wrong. The same three-line setup goes into MainActivityTest, RecordButtonTest, JournalPage4Test, TranscriptFlowTest, AiOrganizeTest and SpeakersPagesTest, and the two tests that already chain the host need to pass host.effects too. MorePage4Test launches MainActivity through ActivityScenario. I still need to check that the effect context actually reaches compositions the activity creates, and not only ones set through the rule. Once it does, I can drop the SpeakersPagesTest workaround. That test should then pin down the fix: it queries the server while a page is showing and must still pass.